On the member admin list, searching by card number shows the right first page. Scrolling to load more, though, brings in the next page of all members, not more matches, so unrelated members get mixed into the results. Clearing the search box should go back to paging through every member. Also, each list fill reads one entry past the end of the returned array, which is an error on every response. Paging should follow whatever list is currently on screen, searched or not, and results should load cleanly.

Right now `send()` loads the unfiltered first page and resets `index` to 1. The search button posts the typed card number as `cardno` and replaces the list. The load-more request, though, only sends `username`, `biaoshi`, `action=select` and the page, so the server has no idea a search is active. The second page it returns is the second page of all members. The search path also never resets `index`, so a search made after scrolling starts its next page from a stale count. Separately, all three fill loops run `i <= indexs`. The last pass calls `getJSONObject(indexs)` on an array of length `indexs`, which throws. That probably lands in the catch block and skips whatever follows the loop. The fix is `i < indexs`.

I'll add a field that remembers the search term actually sent. The search branch sets it and resets `index` to 1. `send()` clears it to null. The load-more params add `cardno` only when the field is non-null. I could read the EditText at paging time instead, but the box may have been edited since the last search without being submitted. Paging has to match the list on screen, not the current text. When the box is emptied, the list probably reloads through `send()`, and clearing the field there brings paging back to all members.

The member picker in the order flow has the same search and paging code. It needs the same field, reset, conditional `cardno` and loop bounds. A test should search a prefix that matches all but one member, scroll to the end and check that the extra page holds only matches. Then it should clear the box, scroll again, and check that the excluded member comes back on the unfiltered second page. The picker needs a matching test.